When the gate is closed at subscription time, the gated transformer lets only the first upstream item through and drops the rest. It should wait for the gate to open once and then pass on the whole upstream stream. It also throws when the gate has not yet emitted any value, and it should treat that case as closed instead. Both problems break callers that gate multi-item streams.

In apply, the early return calls gate.getValue() and uses the result as a boolean. If the gate holds no value yet, getValue() probably returns null, and auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals makes a missing value act like a closed gate, so the code falls through to the waiting path. In both waiting branches the chain is filter, distinct, an optional scheduler hop, flatMap to upstream, and then take(1L). Because take(1L) sits after flatMap, it limits the flattened output. That is why only the first upstream item gets through and the subscription is then cut.

What I actually want to limit is the gate, so that upstream is subscribed once, the first time the gate opens. So take(1L) belongs before flatMap in both the scheduler and the non-scheduler branch. Having distinct there already stops repeated true values, but take(1L) also ends the gate subscription after it opens. Tests should check three things: a closed gate that later opens delivers every upstream item and the completion; a gate with no value does not throw; and opening the gate again does not resubscribe upstream.